Our Retrofit service interfaces, including the user info, AI, discussion and group APIs, declare every endpoint as returning `g_2<T>`, imported from the `rx` package. It is unclear what that type is, and the class docs repeat the odd name. Anyone calling these endpoints expects RxJava's `Observable`, and the Rx call adapter must recognise the declared return type. Every endpoint should declare a standard `Observable<T>` of its parsed response body. Paths, query and form parameters, headers and response types must stay exactly as they are, so callers can subscribe to these endpoints in the usual way.

Today `UserInfoApi` imports `rx.g_2`, and each method returns `g_2<T>`, with `T` as the parsed body: `g_2<List<String>>` for `getAiReply`, `g_2<ApiUser>` for `userInfo`, `g_2<BooleanResult>` for `updateRemark`, and so on. The interface Javadoc also says each call "returns a g_2". It is unclear what `g_2` is. Nothing in the interface tells a reader whether it behaves like an Rx stream, a Single, or something else. The same pattern appears in `AiApi`, `DiscussionGroupApi` and `GroupApi`, so this is a project-wide naming problem, not a quirk of one file.

The real need is for these declarations to use a type that both people and Retrofit understand. Retrofit picks a call adapter by looking at the declared return type. An RxJava 1 adapter probably keys on `rx.Observable`, so I want the interfaces to say `Observable<T>` plainly. I still need to check how the Retrofit instance is built and which adapter factory it registers. I also need to confirm whether anything in the project defines `g_2` at all. If something does, it is probably safe to drop once nothing references it.

I could keep `g_2` and document it, or wrap it in a clearer alias type, but either way the adapter question stays murky and a reader still faces a non-standard name. I could also use the moment to move single-response calls to `Single`, since each of these emits one parsed body. That would change how every caller subscribes and composes these streams. This task is only about making the type clear, so I stick with `Observable`, which keeps the multi-emission contract callers already depend on.

The change itself is mechanical: swap the import, and replace the return type on every method with the same generic argument. I must leave every annotation untouched. That covers `@FormUrlEncoded` and the `@Field` names, the `@Multipart`/`@PartMap` endpoints (including `sendMnys` and `sendMnysUrl` sharing `/ai/video/mnys`), the `@Headers("Auth-Type:Basic")` on `getUserTags`, and the varargs `@Query("uids[]") long... uids` on `multipleUserInfo`. In `updateRemark` the continuation lines of the parameter list were misaligned, and they line up once the return type is longer. That is cosmetic, and I will leave it. I will update the Javadoc wording so it names `Observable`.

Beyond this interface, the other three API interfaces get the same treatment. Any caller that names `g_2` explicitly, as a field type, a local variable or a transformer signature, needs a look and should switch to `Observable`. Callers that only chain operators should compile unchanged if `g_2` already exposed the same operators, but I will confirm by building the whole project. A build that breaks will point me to any leftover references.

A test should build the Retrofit instance with the project's real adapter and converter factories, create `UserInfoApi`, and call each method once. That fails fast if the adapter rejects any return type. Against a mock server, it should check three things. First, `getAiReply` emits the parsed list and completes. Second, `multipleUserInfo(1, 2)` sends repeated `uids[]` parameters. Third, `getUserTags` carries the `Auth-Type:Basic` header. A multipart call such as `startVideoChat` should still post its parts unchanged.